The view-binding and data-binding classes look up child views through `R.ToastIds.*` when they should use the standard `R.id.*` view ids. The result is that view lookups across the layouts (pop list items, dialogs, title bar, empty/error states) do not resolve to the right ids. They should reference the normal view id resources so binding works again.

At the moment `DialogPopListItemBinding.bind` puts `R.ToastIds.iv_pop_item_selected` and `R.ToastIds.tv_pop_item_text` into `id` and then calls `ViewBindings.findChildViewById` with it. That nested class has an unclear name and is not where the ids declared in the layouts would be. The same pattern shows up in the other binding classes, in the `sViewsWithIds`/`viewIndexes` maps of the data-binding impls and in the `missingId` blocks of the view-binding classes. The fix is to use `R.id.<name>` and keep every resource name as it is. I am not going to add an alias class. A project-wide replacement is more direct.

Everything else stays the same: the lookup order, the casts (for example `BaseCustomTextView` for the item text) and the fact that `id` names the missing view when the code breaks out of `missingId`. I still need to grep the remaining files for `ToastIds` so that none are left. A test should inflate `dialog_pop_list_item` and check that `bind` succeeds and both child views are non-null.